The shared voice-room invite chat rows take their item as an untyped value and cast it by hand. That hides type mistakes until the first member access at runtime. The base receive/send holder is becoming generic over its message type, and this holder has to follow so the compiler checks the invite type. The row must still render and behave exactly as it does today.

At the moment ChatMessageShareBaseViewHolder is generic over T, a LantaRenInvite, but it extends a non-generic AbstractChatMessageReceiveSendViewHolder. Its showData therefore accepts position and an Any? item and casts it to T unchecked. The base holder is now generic over its message type, so I pass T through to it and make showData's item typed as T. The existing cast to T becomes redundant. I can leave it, and it keeps the local name item. The comment about unchecked casts should probably be revisited once the parameter is typed. I keep showData final, so subclasses still customise only through bindData, and the ordering comment still applies: subclass binding runs first, then the text, cover and click listener override it.

Two helpers this code calls are changing shape elsewhere. TextViewUtils.setClickText becomes setConcatenatedText with the same arguments (textClick, " > ", the tvClick view). setOnClickInterceptListener becomes an extension on View, so I call mView.setOnClickInterceptListener(clickListener). Other holders are getting the same treatment; the privacy holder, for example, drops its `in` variance. I still need to check every subclass of this holder for a matching bindData signature. A test should bind an invite and check that the click text, the cover load from lantaRenUrl and the click listener are set. It should also rebind a recycled view and confirm the listener acts on the new invite.